When a dispatched binder call throws, two things go wrong. The worker thread keeps the caller's priority instead of getting its own back. And reporting the failure into the reply can itself blow up for exception types the reply cannot carry. Callers should always receive a readable error, and worker threads should always return to their original priority.

Right now the executing thread saves its priority in originPrio, switches to callerPriority and runs binderCall.call(). It restores originPrio only after the call returns normally. If call() throws, the surrounding finally still recycles the data and restores the caller's data, but the priority reset is skipped. The pooled thread then keeps running later work at a priority it does not own. I'll put the restore in its own inner try/finally around call(), so it runs on both paths. It also runs before the outer cleanup, which stays as it is.

In the failure path, reply.writeException(e) passes the raw exception. Parcel-style writeException accepts only a limited set of exception types and probably throws on anything else. That would replace the real failure with a secondary error, and the caller would never read its error. Wrapping the failure in an IllegalStateException built from e.toString() always uses a type the reply can carry. The caller loses the original class and stack, but keeps the class name and message. The local throwable and exceptionCall still get the original e. A test should make call() throw an unsupported exception type. It should then check that the thread's priority is back to originPrio and that the caller reads an IllegalStateException whose message contains the original exception's text.